The chess end-game detail screen leaks native audio resources. Its sound-effect pool is never freed when the screen is destroyed, and the asset file descriptor opened for background music is never closed. Both should be released so that repeatedly opening the screen does not pile up handles.

Right now onDestroy only calls stopBgm, so mSoundPool keeps its native voices and loaded samples after the activity goes away. In the BGM setup, I open an AssetFileDescriptor with getAssets().openFd(assetBgmPath), pass it to setDataSource, then call prepareAsync. The descriptor is never closed, neither on success nor when the catch branch runs. MediaPlayer probably keeps its own copy of the descriptor during setDataSource, so closing ours right afterwards should be fine. I'll turn the block into a try-with-resources rather than close it by hand, because that also covers the exception path.

In onDestroy I'll add mSoundPool.release() after stopBgm. That assumes the pool is always created in this screen. The other chess activities get the same treatment, and one of them needs a null guard because its pool exists only after a dialog runs. I should confirm that this screen really creates mSoundPool unconditionally, and add a guard if it doesn't. A test should check that destroying the screen releases the pool, and that background music still starts once the descriptor is closed.